The date-time picker draws the rounded highlight behind the selected row with a theme color read through an unclear accessor, `a().c`. Other screens now take background colors from the same named palette. The picker should use the theme's named secondary background so it stays consistent with the rest of the app.

Inside DateTimePickerLambda, the row highlight is a padded box of height 32 with radius 8. It currently reads `a().c` from the WbColors supplied by `WbThemeColors.LocalWbColors`. That accessor tells me nothing about which palette entry it means, and it sidesteps the `getBackground()` group that the other call sites use. Across the codebase, background reads are converging on `LocalWbColors` and `getBackground()` with a small set of names: primary, secondary, tertiary and overlayTransparent. I will replace the read with `getBackground().secondary`. Secondary matches the container fill in ComposablesKt, which is probably the role the opaque `c` slot held.

The sibling DateTimeTabContent draws the same highlight box and is moving to `tertiary`. I need to check whether that difference is intended before settling on the name. The box size, padding, alignment and shape stay the same. A snapshot or UI check should pin down the highlight color against the theme's secondary background in both light and dark themes.